Many implementation classes in the app, including TodaysEarningsMapperImpl in the explore todaysearnings mapper package, can only be built by hand-written construction code. The dependency injection graph should be able to create them directly from their constructor parameters, which cuts down on manual wiring.

Today TodaysEarningsMapperImpl takes SymbolUtilsV2, PriceUtil and WatchlistRepository through a plain primary constructor. The injection framework cannot build it without some hand-written factory or provider that calls that constructor. The same holds for the other mapper of the same name in the todaysearnings package, and for the various repository and use-case implementations such as TopicRepositoryImpl, MarketRepositoryImpl and EarningsCalendarSortUseCaseImpl. I will mark each primary constructor with the standard javax.inject Inject annotation, written explicitly as "@Inject constructor", and import javax.inject.Inject. Classes with no parameters get an empty injectable constructor. That keeps the constructors as they are and just makes them visible to the graph. I prefer it to writing more provider methods.

What still needs a look is wherever these classes are wired now. Any module that builds them by hand can probably switch to binding the interface to the implementation. If a class ends up both provided and bound, it probably creates a duplicate binding. Every constructor dependency must itself be resolvable in the graph. For tests, the graph should compile and resolve TodaysEarningsMapper to this implementation, and mapping behaviour should stay the same.